The test helper `settle` in StartTest crashes with a NullPointerException when no discovery listener is registered yet for the LAN service type. That happens when a peer is settled before discovery has started. The helper should simply do nothing in that case, so tests don't fail spuriously.

Right now `settle` pulls the discovery listeners for `LanClient.SERVICE_TYPE` from the shadow NsdManager and iterates over them directly. Each new listener gets `onServiceFound`, and the resolve callbacks get `onServiceUpdated`. If the activity hasn't started a discovery for that type yet, `getDiscoveryListeners` probably returns null instead of an empty collection. The enhanced for loop then throws before anything is served. Calling `settle` early should be harmless. The helper is meant to be called repeatedly, with `served` tracking which listeners have already been handled.

I'll treat a null result as an empty list. `Objects.requireNonNullElse` with `List.of()` does that in the loop header, so there's no separate null check to write. I need an explicit type witness on `List.of()`, and a new import for `java.util.Objects`. The rest of the loop body stays the same. A test should call `settle` before discovery starts and expect no exception and no listener calls. Later calls should still deliver the service to the listeners once they exist.